Incoming XMPP chat messages are dropped when the sender's chat-partner JSON has no "sender_name" field. They are never saved as delivered and never reach the user. Such messages should still be stored and shown, with an empty sender name if none is given.

In the incoming-message handling of XmppConnection there are two places that build a chat model from the parsed `chat_partner` JSONObject. Both call `chat_partner.getString("sender_name")`. With org.json, `getString` throws a JSONException when the key is missing. So a payload without a sender name aborts the model build before `setStatus("Delivered")` and the DAO insert. The message is probably lost, or only shows up as a caught exception somewhere up the stack.

I'm switching both calls to `optString("sender_name")`. That returns an empty string for a missing key instead of throwing. It matches the intent: a display name is nice to have, not required. I don't want to wrap each call in try/catch, since that just adds noise for the same result.

Other `getString` reads in these branches or elsewhere in the file still need a look, because a missing key there would fail the same way.

A test should feed each message path a partner JSON lacking "sender_name". It should assert that the message is still inserted as Delivered and unread, with an empty sender name.